Two problems in ClassPath. First, getClasses ignores a class loader set with setClassLoader. It loads every match through ClassPath's own loader, so classes that only the configured loader can see cannot be returned. Second, getAttributeFromJar fails with an unhelpful crash when the JAR has no manifest. Callers should get the documented GaiaResourceAccessException. The javadoc for the resource pattern should also say plainly that it is a regular expression.

At present getClasses turns each matched resource path into a binary name and calls Class.forName(cn). That loads and initializes the class through ClassPath's own loader, even when the search used URLs from a loader passed to setClassLoader. A class that exists only under that loader therefore either fails with ClassNotFoundException or resolves to a different copy. The fix is to use the three-argument forName with getClassLoader(), which probably falls back to this class's loader when none is set. Initialization stays on, and one unloadable class still ends the call. Because getClassLoader() may fill the field in, the comment on the URL lookup that reads the field directly has to change. It should say the field can now be either null or this class's loader.

In getAttributeFromJar, JarFile.getManifest() returns null for a JAR with no manifest, and calling getMainAttributes on it throws a NullPointerException. I will check for null and throw GaiaResourceAccessException, naming the jar. The pattern javadoc still describes an Ant-style "**" form, so I will rewrite it: the pattern is a regex, one containing '*' must match the whole path, and any other matches any part of it.

The tests compile a class into a temp folder that is not on the test classpath and load it through a URLClassLoader. They check that exactly one class matches and that it came from that loader. An existing test also builds a JAR holding only a text entry and expects GaiaResourceAccessException.